On the student results screen, switching the activity period back and forth between "last 7 days" and "from start" makes the gaps between the chart labels grow. Each switch stacks on more spacing, so after a few taps the labels drift apart and the layout looks broken. The spacing between labels should stay the same however many times the period is changed.

Every time a period is picked, LineChartManager builds a new set of chart labels. That path calls addSpaceChartLabelsAdapter, which unconditionally adds a spacing item decoration to the chartLabelsRecycler DiscreteScrollView. The same path also registers a fresh OnItemChangedListener through addOnItemChangedListener without ever removing the previous one. Decorations therefore pile up, which widens the gaps, and the listeners that keep the selection off the padding entries pile up as well. The stale ones probably fire against positions from labels that are no longer shown.

I add the decoration only when itemDecorationCount is zero. The spacing itself doesn't change between label sets, so the first one can be kept. For the listener, I keep a reference to it in the manager and remove it before adding the new one. Clearing the listeners by some other means could also hit listeners registered elsewhere, so I only remove my own. The test opens StudentResultsActivity from the student panel and waits for the loader to be gone. It asserts there is exactly one decoration, then taps last7days, fromStart and last7days with a little over a second between taps, because the buttons ignore faster taps. It then asserts the count is still one. That pins the spacing regression. The listener part isn't checked by this test, and it still needs a look if it matters.